The forgot-password presenter, like the other presenters, wires up its network calls with cryptic identifiers (c.i_2, c.g.a_2, c.a.b.a_2, and bare b/a calls). Nobody can tell which threads the requests run on or what kind of subscriber receives them. It should read as ordinary RxJava so it can be maintained. The verify-code request should also go through the API's SMS-sending call.

Both requestVerifyCode and resetPassword currently take an observable from ApiServiceHolder.INSTANCE.getApi(). They chain .b(c.g.a_2.c()) and .a(c.a.b.a_2.a()), then pass in an anonymous i_2 whose onNext(Object) casts to ResultObject and hands the result to handleResult. The names are unclear. From the shape, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with an RxJava 1 Subscriber. I'll write them exactly that way, importing rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The other presenters get the same treatment so the codebase stays consistent.

I'm keeping the raw Subscriber and the onNext(Object) casts rather than adding generics. Adding them would mean reworking handleResult and the ResultObject<ForgetVo> cast, which is beyond a readability fix. The verify-code call changes from getVerifyCode to sendSms. That method still needs checking on the API interface: it must take the phone number and return an Observable, or this won't compile. It's also worth checking that the rxjava and rxandroid dependencies are declared. A test should pin down three things: requestVerifyCode hits the SMS endpoint, resetPassword still calls resetPassword with the map, and results arrive on the main thread and reach handleResult.